The class that represents one block of a note (a text, heading, list or checklist line, a divider or an attachment) has a name, ItemState2, that says nothing about what it is. Anyone reading the note model, the JSON parsing, the notebook import or the text selector has to open the class to learn that it is a note block. I want it renamed to something that plainly describes a note block, everywhere it is used, with no change in behaviour. Saved and imported notes must load, convert and serialize exactly as they do now.

Today Note builds its block list in getBlocks from the checklist lines or the plain text plus any attached files, and every block is an ItemState2. isBlank walks those blocks, the JSON serializer reads each one's fields, and withBlocks goes the other way, collecting text blocks to rebuild the text and shift marks, check blocks to rebuild ChecklistItem lines, and file fields to rebuild attachments. The class itself carries a comment calling it "One block of a note", which is the only hint in the name's favour. Nothing about ItemState2 reads as a block, so the type obscures every one of these paths.

The cause is naming only; the logic is fine. I'm renaming the class to NoteBlock, which matches its doc comment and the getBlocks/withBlocks vocabulary Note already uses. I considered leaving the old name around as a bridge, but the class is final, so a subclass alias isn't possible, and a Java class can't be aliased the way a Kotlin typealias would allow. A straight rename across every user is the cleanest option, and the compiler will flag any reference I miss.

Inside Note the references are scattered: constructor calls in getBlocks, the typed list and loop in isBlank, the cast in the text-building loop, the cast in the serializer loop, and a lot of casts and generic declarations in withBlocks, including the raw (Iterable<...>) casts over the incoming list. Those raw casts are unchecked, but a stale generic argument names a class that no longer exists, so the compiler still flags it as an error the way it catches a constructor call. I'll go through them carefully rather than trust the build alone. The mask values passed to the short constructor (968, 1010, 956, 1020) and the field reads stay exactly as they are; only the type name moves.

Outside Note, the class file itself changes its declaration, both constructors and the instanceof and cast in equals. NotebookImport casts getBlocks() to a list of blocks and constructs a fresh block when it copies media, so both spots need the new name. BlockTextSelector casts its argument to read text, and parseNote constructs blocks from JSON. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, probably also needs a look, though I don't expect any.

The edge case that matters is persistence. The JSON written for a block uses the keys id, type, text, checked, depth, fontSize, alignment and lineSpacing, and parseNote reads the same keys. The class name doesn't appear in the stored form, so existing notes and import archives should keep loading. Equality also has to keep working after the rename, since it compares blocks field by field and now depends on the instanceof check naming the renamed class.

A test should pin down that behaviour is unchanged. For example, a note with checklist lines, marks and an image attachment should produce the same blocks from getBlocks, with attachments first. Serializing to JSON and parsing back should yield equal blocks, and withBlocks should rebuild the same text, the shifted mark offsets (a mark at 0..1 in the second of "ab" and "cde" landing at 3..4), checklist lines and attachments. isBlank on an empty note, and the single default text or check block for an empty note, are worth a case too.